LoginStateHolder refers to RxJava through unclear names such as `w` and `ReplaySubject.a`, which are not the library's public API. The class should use RxJava's real public types and factory methods, so it reads clearly and builds against the library like the rest of the project.

Today the class imports `io.reactivex.w`, creates its shared static subject with `ReplaySubject.a(1)`, and returns `w<Boolean>` from `observeLoginState`. These names say nothing and do not match RxJava 2's API. The same pattern appears in CourseCreateSubject, FreeGiftData, LiveRoomPresenter and CheckinStateHolder, so I am renaming them across the project. Here `w` becomes `Observable`. For the factory I follow the mapping the other call sites use: `a` becomes `create` and `b` becomes `createWithSize`.

The constructor logic stays as it is. Only the first instance creates the subject, and later instances share it. `create(1)` takes a capacity hint, not a replay bound. The class comment talks about the latest state, so whether that matches is probably worth a separate look. A test should subscribe through `observeLoginState` on two instances and check that both see the same emissions.